Chipped and resisting villagers are supposed to show their badges above the head: the chip item, plus a redstone marker when the villager is resisting. But the items drawn for one frame don't keep their own identity. Every badge item shares a single render state that gets overwritten on each submit. The collector draws everything only after the whole frame has been submitted, so earlier items can come out looking like the last one resolved. Each badge item needs to render as itself, and the test should check this at draw time.

Right now both the villager renderer and the client initializer keep one static SCRATCH ItemStackRenderState. submitItem resolves the stack into it with updateForTopItem and then calls SCRATCH.submit on the collector. The comment in EmeraldOSClient assumes the submit happens straight away, before the next item reuses the state. That assumption is wrong. The submit node collector only records nodes and draws them later. So a villager with both a chip and a redstone marker hands the collector the same object twice, and by draw time that object holds whatever was resolved last.

The fix is to allocate a fresh ItemStackRenderState inside each submitItem call, in both classes, and drop the SCRATCH fields. I'm not pooling or copying states per frame, because that would add lifecycle bookkeeping for a small object created only for a few nearby villagers. Plain allocation per item is the simplest thing that is correct. Lighting stays as it is: a packed light of 0 still falls back to full brightness.

The existing test checks that node payloads are ItemStack instances. It probably never looked at a render state at all, which is how the shared object went unnoticed. I'm changing the filter in rendererDrawsBadgeAndRedstoneMarker and the loop in drawnAt to match ItemStackRenderState and read its stack field only after renderLevel has returned the whole frame. That way the test sees what the draw would see, and the expected chip entry ahead of "redstone" shows up only if each node kept its own stack. I still need to confirm that the test double's ItemStackRenderState exposes the stack it was resolved from.